Some field names in the base list adapter hide what the fields do. `cachedOptions` actually holds the fade-in display options used the first time an item is shown, and `pendingIds` is really the record of item ids that have already been shown. Rename them so adapter code says what it means and is easier to maintain.

In BaseListAdapter there are two image option sets built from getPlaceholder(). One adds a FadeInBitmapDisplayer with a duration of 500 and the other uses the plain builder. The base class keeps a list of item hash codes. If an item's id is missing from that list, subclasses add it and bind with the fade-in set; otherwise they bind with the plain `options`. So the list holds ids already shown, not pending ones, and "cached" describes the wrong set. I'll rename them to `fadeInOptions` and `shownIds`. This is only a rename: construction order, the 500 ms fade and the lookup-then-add logic stay the same.

Because the fields are protected, every subclass that uses them has to change with the base class. InfiniteAppListAdapter, BannerAdapter, HomeAdapter and CategoriesAdapter do, and the comments that name the old fields need updating too. I'll probably tidy similar names nearby at the same time (inflater2, chartItem, itemWidth, sectionType). A compile plus a quick check that a first bind still fades while a rebind does not is enough; behaviour shouldn't move.